The withdraw form state stores the chain-maintenance info twice: once as a mutable field and once as a read-only alias under another name. Callers can't tell which name to use. I want one property that the view model writes and the UI reads.

Right now WithdrawUiState keeps the maintenance data in `maintainInfo`, a `mutableStateOf<WithdrawalMaintainBean?>`, and exposes it again through `maintainBean`, a getter that just returns `maintainInfo`. WithdrawViewModel writes `maintainInfo` in three places. In `refreshMaintainState` it clears the field when the chain is enabled, and sets it after a non-empty `fetchWithdrawalMaintain` result. The form reset clears it too. The UI side probably reads `maintainBean`. The file has other backing/alias pairs, such as `kycRequired`/`needKyc` and `maintainSubscribed`/`isMaintainReminderSubscribed`. I'm only collapsing the maintain pair to keep the change small, and I'm keeping the name readers already use.

So `maintainInfo` and the alias go away, and the three view-model writes assign `maintainBean` instead. `maintainBean` must then be a `mutableStateOf`-backed var so recomposition still fires; I need to check where that declaration lives. The control flow doesn't change. A failed or empty fetch still returns early and leaves the value null. A test should pin that a disabled chain with a non-empty response sets `maintainBean`, that an enabled chain clears it along with `maintainSubscribed`, and that the reset leaves it null.